Tapping a user's medal item in the game list still opens the old medal detail dialog. The medal popup has been reworked under the app's dialog package, and this entry point should show the new dialog so medal presentation is consistent across the app.

Today GameItemClickListener handles the default branch of its click switch by building a MedalDetailDialog from app.medal. It fills a Bundle with the clicked UserBean under "userBean" and the position under "index". The medal dialog now lives in app.dialog as MedalDialog, so this listener is one of the callers still pointing at the old class. The fix is a direct swap of the import and the constructor. The bundle keys and types stay as they are, so MedalDialog probably reads the same "userBean" and "index" arguments. I still need to confirm that.

I'm not adding a compatibility wrapper around the old class, since that would keep two dialogs alive. Other callers of MedalDetailDialog probably need the same swap, and the old class can probably be removed afterwards. A test should check that a default-case click opens MedalDialog with the right user and index in its arguments.